The Robolectric screen tests that drive the main activity against a mock web server each repeat the same setup by hand. They point the app's API host at the server, build the app component, fake a sign-in for user 42, dig the current screen out of the nav host, and poll the main looper in ad hoc sleep loops. Every copy uses different wait limits, and the Rx error-handler bookkeeping is done inline. I want these tests to share one common way of doing these steps, so each test reads as its scenario and new screen tests are cheap to write and behave consistently.

Each test here currently does everything inline. Setup writes the server URL, with its trailing slash stripped, into the default shared preferences under DaggerAppComponent.API_HOST_KEY. Each test then calls DaggerAppComponent.factory().create(app) again to reach the HomeScreenComponentDao. It signs in by parsing a LoginResponse for userID 42 with Gson and passing it to completeLogin on a SplashActivity's mAppUserManager. It finds the shown fragment by casting the fragment at R.id.res_7f0a0543 to NavHostFragment and asking its child manager for the primary navigation fragment. The same block, with small variations, appears in the tasks, pins and content-tile tests.

The waiting is the worst part. The home-components test loops up to 100 times with 50 ms sleeps, and the featured test loops up to 100 times with 20 ms sleeps. The refused-channels test always spins 40 times at 25 ms, and the pins test does 50 at 20 ms. Request bodies are read with takeRequest timeouts of 5 seconds in some tests and 10 in others. No rule sets these numbers, and any fix to flakiness has to be made in every copy.

I'll pull all of this into one shared test helper, TestServer. pointAppAt(server) writes the host and builds the component, returning the DaggerAppComponent.AppComponentImpl so that setUp can keep it and the tests use that one instance for the DAO instead of building new ones. The order matters: the host has to be stored before the component is created. signIn comes in three forms, since the call sites differ. One takes just a key, for when the app is already pointed. One takes the server and a key, for the tasks test, which never calls pointAppAt. One takes an existing mAppUserManager, for the pins test, which signs in through the MainActivity it already has. shownScreen(activity) is generic, so callers assign straight to HomeScreenFragment or TasksFragment without a cast. nextBody(server) wraps takeRequest and reads the body as UTF-8. I considered a JUnit rule or a base class, but several tests start the server themselves after enqueueing responses, so plain static helpers fit every existing call site.

The edge cases are in waiting and in error capture. settle(condition) has to idle the main looper between short sleeps until the condition holds or a fixed bound runs out. It should return quietly either way, because the assertEquals that follows gives the real failure message. The refused-channels test is waiting for nothing to happen, so it needs a settle() with no condition that always runs the full bound. In that test, unhandledErrors() replaces the inline CopyOnWriteArrayList and RxJavaPlugins.setErrorHandler. Until now a finally block called RxJavaPlugins.reset(). Without it, the reset has to move into TestServer.shutdown(server), which every test class's tearDown now calls. Otherwise a handler installed in one test would leak into the next.

Besides this file, the tasks, pins and content-tile tests switch to the same helpers, and their now-unused imports go: Gson, LoginResponse, NavHostFragment, PreferenceManager, RuntimeEnvironment, RxJavaPlugins and, where unused, DaggerAppComponent and TimeUnit. The content-tile test still uses TimeUnit and SplashActivity directly, so those imports stay there.

The tests must still pin down the same behaviour as before. The home screen lists the user's components in order, ignoring another user's row. The channels request carries "m":30 and the session key. Featured channels appear in the expected order. A 500 on the featured request leaves both home components shown, no featured channels, the fragment resumed and no unhandled Rx errors. Only the plumbing should change, not the assertions.